Several identifiers in the app are misspelled or misleading. Examples are the crypto helpers named "Wit" instead of "With", a "compleat" flag in the PIN dialog, an "iamgeView" parameter, an "mSensorState" enum named like a field, and a Retrofit method that returns a list of accounts but has a singular name. These make the code harder to read and search. The wanted outcome is correctly spelled, accurate names, with no change in behaviour.

This is a rename-only cleanup that spans several files, and this API enum is one of the callers. Here the login flow on API 23 and later calls CryptoUtils.encryptWitPin to store the encrypted password under "pass". The accounts loader calls voteApi.getAccount(uuid), and the endpoint it hits returns an Observable of a List of Account, so a plural name fits better. loadVoteImage takes a parameter spelled iamgeView and passes it to Glide in both the demo branch and the token branch. I rename the crypto pair to encryptWithPin/decryptWithPin, the HTTP method to getAccounts, and the parameter to imageView. Every reference has to move with it, or the build breaks, so the compiler catches anything I miss.

The other touched pieces are PinDialog's compleat field and FingerprintUtils' mSensorState enum. I keep all persisted keys and strings exactly as they are: "pass", "pin", the "fingerprint.*" keys, and the empty-string bundle key in PinDialog. Stored data from existing installs must still read back. I also leave the retrofit path annotation untouched. The remaining callers of these names in files not covered here still need a look. No new test is really needed beyond the project compiling and the existing tests passing. If I add one, a round trip through encryptWithPin and decryptWithPin is the one worth pinning down.